The word app opens its shared "sys" preferences (the imported-table flags and the saved `count` position) in world-readable or world-writeable mode. Newer Android versions no longer support these modes, so Activity3, MainActivity and Mydata can fail when they open the preferences. These screens should keep the preferences to the app alone. Two related import problems should also be fixed: after one word list finishes importing, importing a second list in the same session should still show progress, and the app should stop leaking cursors and database handles.

Activity3 reads the "sys" preferences three times: in the two click handlers that check the table's flag, one before opening Activity4 and one before using the options menu, and in the options-menu case that reads `count` to resume MainActivity. All three pass `Context.MODE_WORLD_READABLE`. MainActivity does the same when it saves `count`. Mydata reads the per-table flags that way and writes them with `MODE_WORLD_WRITEABLE`. I'll switch every call to `MODE_PRIVATE`. I'm not adding a wrapper, because the calls are simple and the mode is the only thing that is wrong. The file name stays "sys", so flags and positions written before still load. The mode only sets the permissions used when the file is created, so existing data does not need migrating.

In Mydata, the STOP handler runs on the main looper and calls `Thread.currentThread().interrupt()`. That interrupts the UI thread, so the `isInterrupted()` check in NEXT skips progress on any later import. I'll remove that call. I'll also reset `name` to null after the flag is committed. MainActivity, Activity4 and Mydata should close their database in `onDestroy`, and Activity4 should close its cursors once it has read them. The test should import word4, wait for the progress bar to hide, then import word6 and assert the progress is above zero.